When one PersonFaceDialog is dismissed, it wipes every pending post on the shared static handler. Other open dialogs then lose their 3-second auto-close, and any unrelated posts on that handler are dropped too. Dismissing a dialog should cancel only its own auto-close.

Right now the show listener posts an anonymous lambda that calls dismiss() after 3000 ms on the static `handler`, and the dismiss listener calls `handler.removeCallbacksAndMessages(null)`. The handler is static and shared by every instance, so passing null clears every queued callback and message on it. That includes other dialogs' pending auto-closes and anything else posted there. I can't target only my own post, because the lambda is created inline and no reference to it is kept.

The fix is to hold the runnable in a final instance field, `autoClose = this::dismiss`. I post that and call `removeCallbacks(autoClose)` on dismiss. I could make the handler non-static, but other code may reference `PersonFaceDialog.handler`, which still needs a look. Keeping the handler static and scoping the removal is the smaller change, and I'll update the doc comment to match. A test should show two dialogs shown, the first dismissed early, and the second still auto-dismissing after 3000 ms. It should also check that a manual dismiss stops the delayed dismiss from firing.